Session times show the word "null" when a session has no start or end date: you get "null-18:00" or "null-null" instead of a blank part around the dash. Also, the Verdana font we inject into HTML content never takes effect, so that text falls back to a default font. Missing dates should show nothing, and the embedded font should apply.

formattedSessionDateAndTime and formattedSessionTime put startDate?.toDateAndTime(...) or toTime(...) straight into a string template. When a date is null, the safe call gives null, and Kotlin writes that as the literal text "null". Calling orEmpty() on each side keeps the dash and the existing format for real dates, but prints an empty string for a missing one. That gives "-18:00" or just "-" rather than "null". I am not checking for null at the call sites, because every caller would have to repeat the check. The bug belongs in these two helpers. A unit test should cover a null start, a null end, both null, and both present, and check that the present case stays the same.

In getOpenSansFontStyle, the @font-face rule has no semicolon after "font-family: verdana". The CSS parser then reads the font-family value and the src declaration as one invalid declaration and probably drops both, so the face never registers. Adding the semicolon fixes it. The function name says Open Sans but the rule loads Verdana; that mismatch is unclear, and I am leaving the name alone. A test can check that the generated style contains "font-family: verdana;" followed by the src declaration.